In the home collection grid, an image entry with no sub_type crashes the adapter during binding. Also, a recycled cell that falls back to the placeholder can keep an old image tag, so a later bind may wrongly skip loading the real image. Both should be handled cleanly.

HomeCollectionGridAdapter walks the item's images and calls imageBean.getSub_type().equals("landscape"). A null sub_type therefore throws a NullPointerException while the cell is being bound. Flipping the comparison to "landscape".equals(...) handles a null sub_type cleanly: that image is just skipped and the rest of the loop is unchanged.

The placeholder branch is the second problem. When image is null, the adapter loads glide_default_bg_vertical but leaves the R.id.iv_image tag from the view's earlier use. Nearby code probably compares that tag with the new path to avoid reloading, so the stale tag can stop a later bind from loading the real image. I'll clear the tag to null before loading the placeholder. That is simpler than adding another tag value.

DramaMoviesAdapter and HomeImageAdapter have the same two patterns and get the same fixes. A test should bind an item whose sub_type is null and confirm there is no crash and the placeholder shows. It should also bind a cell with a path, then bind it with no image, then with the path again, and confirm the real image loads the last time.